The helper that puts data into text views has a different method name for every kind of input: one for colours, one for cell values, one for plain strings and another for text. Reading a cell's text also takes different accessor names depending on the cell type. Callers across the order, bill and trade-detail screens therefore look inconsistent and are easy to get wrong. I want one uniform way to bind a view whatever is passed in, and one accessor for a cell's text, with every screen still showing exactly what it shows today.

In the detail adapter's getView, the row's item is looked up by index. The Bstype and Ttype cells are read with getStringValue() and passed to DefineHelper.resolveTradeType to get a NamedHexColor. If a colour comes back it goes through TextViewBinder.bindNamedColor. Tdate, Dseq, Cqty, Mprice and Netamt each go through bindValue. The quantity and net amount views are each fitted with TextFitHelper right after their own bind, to 33 and 40 scaled units, between sizes 12 and 8. Elsewhere, the same helper is called through setText and bindText, and cell text is read with getValue(). Having four binding names and two text accessors for what is conceptually the same operation is the need I am addressing.

My plan is to collapse the binder into a single overloaded bind and rename the cell text accessor to getName. The compiler then picks the colour, cell or string variant from the argument type. I prefer overloading to keeping descriptive names like bindNamedColor because, at every call site, the argument already states what is being bound. A second name only adds a chance of calling the wrong variant. Once the old names are gone, the build catches any call site I miss.

There are a few edge cases to watch. Overloads that take String, CharSequence and a cell type can become ambiguous on a null literal or on a CharSequence. The SOrderResAdapter calls pass the result of String.format, which is a String, so they should resolve cleanly, but I will check any caller that passes getText() directly. The null check on the resolved colour keeps its current form, so the colour overload is never handed null from this adapter. getName must return the same string that getStringValue and getValue did. Otherwise resolveTradeType, the EMBR and odd-lot comparisons, and the SymbolEntry construction would quietly change behaviour.

Every caller has to move at the same time: OrderResultFragment, BillTableResFragment, SOrderResAdapter and any other user of the old names. Tests should pin down three things. The detail rows show the same text and trade-type colour as before. The row binds without error when no colour resolves. The cell comparisons still match their enum strings. Text fitting should behave as before, since its calls stay the same.